The change-image dialog has several faults in how it picks and stores photos. The three-argument buildDialog ignores the crop flag it is given, so callers who ask for cropping never get it. Choosing a specific camera app from the list does not open that app. Photo file names use a 12-hour clock, so a morning photo and an evening photo can get the same name. If copying a gallery image fails, the flow carries on with a missing or half-written file and can leave streams open. Cropping, camera choice, file naming and failed gallery picks should all behave correctly.

Both buildDialog overloads have a problem. The three-argument one forwards a hard-coded false instead of its cropImage argument. The four-argument one stores the fragment, listener and camera flag but never assigns mCropImage. So whatever the caller asks for, mCropImage is never set from the argument, and it probably stays at its default. The fix is to pass cropImage through and assign mCropImage next to mCamera. The later code that reads mCropImage should then honour it without further edits, though I still need to confirm that.

When the user taps the camera entry, onClickOption calls getImageFromCamera. That method builds a plain ACTION_IMAGE_CAPTURE intent. The list item the user chose, which carries a context and a packageClassName, is dropped. As a result, Android shows its own chooser or opens the default camera rather than the app the user picked in our list. I will keep the chosen item in a field, mCameraItem, set it in the CAMERA case, and have getImageFromCamera target that component with setClassName when the field is set. If the field is null, the intent stays generic. I prefer this to passing the item as a parameter because getImageFromCamera is protected and subclasses may call or override it with its current signature. One caveat is that the field keeps its last value, so a later direct call reuses the previous choice. That seems acceptable.

In createFile, the timestamp pattern uses "hh", which is 12-hour. The nearby comment says the fourteen digits are meant to give a new name on each show(), but 01:05:00 and 13:05:00 on the same day produce identical strings. Changing the pattern to "HH" keeps the same length, so the persisted timestamp that reloadFile reads still has the expected shape.

loadFileImage opens an input stream from the content resolver and an output stream to mFileTemp. It closes them only on the success path, so an exception during the copy leaks both. It also leaves mFileTemp empty or partly written. I will declare both streams before the try block, close them quietly in a finally through a small helper that accepts a Closeable and ignores IOException on close, and delete mFileTemp in both catch blocks. The explicit closes inside the try can stay, because closing an already closed stream is harmless. In onActivityResult, the gallery branch then calls resultGallery only when mFileTemp exists, so a failed copy does not hand a bad file to the listener. If the delete itself fails, the partial file stays and resultGallery still runs. That case is rare, and I will accept it.

Edge cases: if mFileTemp is null, reloadFile runs first, so the delete calls in the catch blocks should have a file to work on. I should check that reloadFile always sets it. Only the import of Closeable is needed alongside these changes, and no other files need to change.

Tests should check the following. Calling the three-argument buildDialog with cropImage true leads to the cropping path. Selecting a camera item produces an intent whose component matches that item. Formatting a time after noon gives a 24-hour hour field. When the input stream cannot be opened or the copy throws, mFileTemp is gone afterwards and the listener is not called with a gallery result.